The play/stop button in the player notification always sends the "play current" broadcast. Tapping it while a song is playing does not pause playback, and the player bar does pause in that situation. The notification button should pause while the player is playing and start playback otherwise. After a pause, the notification should show its stopped state, so it behaves like the in-app control.

In RemoveControlWidget, PoveziDugmad binds play_stop_control to a broadcast built with Staticke.FILTER_POKRENI_TRENUTNU no matter what state the player is in. BackgroundPlayer already sets a play or pause image on that same id, so while music plays the button looks like pause but asks the service to play the current track again. That is the mismatch. The pending intent is fixed when the widget is built, so the simplest fix is to choose the action at construction time. If Staticke.bckPlayer is non-null and isPlaying(), I send Staticke.FILTER_GLAVNA_AKTIVNOST_SERVIS_PAUSE. Otherwise, including when there is no player yet, I send the play filter. KOD_PLAY_STOP stays the same request code for both actions.

This only works if the notification is rebuilt whenever playback state changes. I still need to confirm that BackgroundPlayer does this and that the service handles the pause filter sent from a notification. I also need to update the class comment. The test should tap the notification button from stopped and expect playback, tap again and expect nothing playing with the stopped notification kind, then tap once more and expect playback to resume.